Across the event handlers in many activities and fragments, the local variable that holds the request's `posterClass` is called `responseClass`. The name misleads: the value is the class that posted the request, not anything about the response. Rename it consistently, including in `RatingBarAppraiseActivity`, so readers understand the filtering check.

In `RatingBarAppraiseActivity`, both the response handler and `onEventMainThread(RequestHolder)` read `posterClass` from the request config into a local named `responseClass`. They then compare it against `RatingBarAppraiseActivity.class` to ignore events meant for other screens. The logic is right, but the name suggests a response type. That confuses anyone reasoning about why the comparison filters events. The same pattern appears in other activities and fragments, and I'm renaming the local to `posterClass` in each of them so the codebase reads the same everywhere.

This is a purely local rename. The `==` and `!=` comparisons and the early return are untouched, so behaviour stays the same. I keep the raw `Class` type here and don't switch to `Class<?>`, since that would mix a cleanup into the rename. No new tests are needed. Compiling is enough to confirm nothing else referenced the old local name.